The hashtag info click listener on the detail page's bottom bar still takes the old HashTag model. The block that creates it and the data behind it now use the Challenge model. The listener should take a Challenge, so the hashtag info row stays in step with the model it is fed and keeps working on click.

Today HashTagInfoClickListener keeps three final fields: the DetailBottomHashTagInfoBlock, the MediaItem, and an info object typed as HashTag from the core hashtag model package. Its package-private constructor takes those three values and stores them. The hashtag data used for the detail bottom bar is being moved to Challenge, from the core challenge model package. A listener that still asks for HashTag would block the block from passing what it actually holds. So I am changing the import, the field type and the constructor parameter to Challenge. I am not adding a conversion step or an overload, because a conversion would only keep a second model alive for no gain.

The click handler, along with the block method it probably calls with info, must accept a Challenge too. I also need to check that every call site constructing this listener now passes a Challenge. Any field it reads on info, such as an id or a name, has to exist on Challenge under a matching accessor. A test should confirm that clicking passes the same Challenge and MediaItem through to the block.